The popup windows (air conditioner, curtain, light) call TNDKTools.ctrlPoint with bare numbers for the request type and the value format, such as 1, 0 and 2. Nobody reading a call can tell which argument means what, or why the temperature buttons send 2 while everything else sends 0. The test shadow's description of the arguments ("point,room,device,global,type,value") is also wrong, which misleads anyone writing assertions. I want these calls to say what they mean, with no change to what is sent to the gateway, so the control code and its tests can be read and checked safely.

Each control action in AirConditionerPopupWindow ends in a ctrlPoint call: point id, device id, then 1, then 0 or 2, then a length, then the value as text. The power button, the fan-speed grid and the mode grid pass 1 and 0. The temperature up and down buttons pass 1 and 2 with the length of the decimal string, for example "22.5". The existing comments already explain the length argument. The two numbers before it carry no explanation. From how they are used, the first is a write request and the second is the value format, 0 for an integer and 2 for a float. The shadow's parameter names (roomid, devid, golobid, pointtype) do not fit that reading, so the misunderstanding probably exists in more than one place.

I'll add named constants for the write request and the int32 and float32 formats, and use them at every call site. I'll put them somewhere all the popups can reach, probably the shared AbstractControlPop base or next to TNDKTools; that placement still needs a look. Another option is a wrapper method per format, like writeInt and writeFloat. That would mean reworking every caller and the shadow's interception for no behavioural gain. Constants keep the calls exactly as they are, only readable. The constants must hold exactly the old values: WRITE is 1, VALUE_FORMAT_INT32 is 0, VALUE_FORMAT_FLOAT32 is 2. If any of them differ, the gateway gets different bytes without any visible error.

The same cleanup applies to CurtainPopupWindow and LightPopupWindow. Their ctrlPoint calls get the same constants. While I'm there, I'll replace CENTER_HORIZONTAL, -1 with RelativeLayout.TRUE, which has the same value, drop the width*1 multiplications, and rename the scaled colour variable ss to level. In ShadowTNDKTools I'll rename the ctrlPoint parameters to pointId, deviceId, requestType, valueFormat, valueLength and value, and fix the comment on the recorded command format. The recorded string stays in the same order, so existing assertions keep working.

Tests should pin the recorded commands. Power, speed and mode should record a request type of 1 and a format of 0. Temperature up and down should record 1 and 2 with the string's length, for example 4 for "22.5". Speed should send the grid position, so the first label sends 0. Mode should send the selected feature's own minimum value to that feature's own point.